The Koin module for routing presentation builds DnsComponent, ExcludeDomainComponent and GeositeBlockComponent with named arguments. The constructors of those components have renamed their parameters. The module must match the new names so it compiles and resolves dependencies correctly.

Right now the module's factories pass named arguments that follow the old naming. DnsComponent gets getSelectedDns and dohDnsUseCase. ExcludeDomainComponent gets getXrayGeoZones, getExcludedXrayGeoZones and domainManagementUseCase. GeositeBlockComponent gets setGeoBlockUseCase. The component constructors probably now use the UseCase-suffixed names, which are getSelectedDnsUseCase, dohUseCase, getXrayGeoZonesUseCase, getExcludedXrayGeoZonesUseCase, setExcludedDomainsUseCase and setAdBlockEnabledUseCase. The old named arguments no longer match, so this module has to follow.

Each argument is still resolved with get(), so Koin infers the type from the parameter. The renames matter for compilation. Type inference also matters: setExcludedDomainsUseCase and setAdBlockEnabledUseCase may point to different use-case types than before, so I still need to check that those types are registered in some domain module. The comment above warns that resolution fails at runtime otherwise. A Koin verify/checkModules test for this module should pin that down.